The base activity for ad-supported screens decides whether to request a banner, and whether to retry, through an availability check in an editor-specific ad package. The ads package should answer this on its own with a plain "is there a network connection" test. That way a banner is requested only when one can arrive, and a request is retried once connectivity comes back.

Right now MyBaseActivityWithAds calls AdAvailability.isAvailable in four places. The first is in adRefreshTask, to decide whether to call AdManager.loadBanner when no ad is loaded yet. There is also a bare call in the adLoaded branch whose result nothing reads. The second sets adLoaded at the end of each tick so that it mirrors availability. The third is in the setContentView path, to set adLoaded after the first loadBanner. I'm introducing NetworkChecker.isNetworkAvailable in app.ads. It takes the system ConnectivityManager, treats a null manager or null active network info as offline, and otherwise returns info.isConnected(). Swapping every call one for one keeps the retry logic as it is: a load is attempted on the first tick where the network returns after being down, and adLoaded still tracks the check rather than whether a banner actually loaded.

I'm keeping the polling structure and the adsEnabled contract rather than reworking them, because the need here is only the availability source. The now-unused import goes away. Whether anything else still depends on AdAvailability needs a look before it is deleted. A test should pin down three things. First, with no network no retry load is attempted. Second, when connectivity flips from off to on, exactly one loadBanner happens on that tick. Third, a null ConnectivityManager reads as unavailable rather than throwing.